The LogFacetValuesRequest model, like its sibling request and response models, still uses the kotlinx.serialization @Serializable annotation and calls getDescriptor() on its serializer. The rest of the codebase now uses the project's own serialization layer. This model should match it so it builds and behaves like the others.

Today LogFacetValuesRequest is marked @Serializable from kotlinx.serialization. Its bitmask constructor checks that bit 0, which marks facetInfo, is set. When that bit is clear, it passes the mask, the required mask 1 and LogFacetValuesRequestSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null so no object is built. The sibling models, such as LogFacetValuesRequestTime, LogFacetValuesRequestSearch and MonitorEvent, are moving to the annotation g from serial.core. Their serializers expose the descriptor through e() rather than getDescriptor(). This class has to follow, or it will not line up with the serializer it refers to.

I swap the import and the annotation to serial.core.g and call e() in the missing-field branch. I leave the mask check, the throw null and the KSerializer import as they are. I probably need to check that LogFacetValuesRequestSerializer in fact provides e(). A test should confirm that a mask of 1 builds the object with facetInfo set and that a mask with bit 0 clear never produces an instance.